View bindings look up views by hard-coded numeric resource ids such as 2131298482. Those numbers go stale whenever resource ids are reassigned, and then the binding fails or binds the wrong view. The bindings should resolve ids by resource name so they survive resource regeneration.

The MaterialChildListFragment binding calls Utils.findRequiredViewAsType with the literal 2131298482 for rvMyMaterial and 2131298593 for smartRefresh. The comment says both ids must exist in the layout with the right types, or binding throws at once. A literal that no longer matches the generated R table therefore crashes the screen, or binds a different view of the same type. Replacing the literal with R.id.rv_my_material lets the compiler track the id and checks that the name exists. That requires importing com.dalsato.eduol.R. I'm not going to rewrite the binding by hand or change its structure, because the smallest move is to swap the constant and keep the field names and types the same.

The same swap applies across the other binding classes that still use numbers for recycler views, titles and click targets. I'm doing that batch by batch. smartRefresh still uses 2131298593 here, and it needs a look so I can confirm its resource name before converting it. A test should inflate the fragment's layout and check that both fields bind to non-null views of the expected types.